The MeJobsTest photo-picking setup and the class feed test each register their own fake MediaStore content provider inline. Each copy is about thirty lines of ContentProvider boilerplate that only returns image paths, and the copies are nearly identical. This makes the tests hard to read and easy to drift apart. Tests that need "the gallery contains these pictures" should be able to say that in one line through the shared test driver. MeJobsTest should express its single photo that way, and no behaviour should change.

Right now MeJobsTest writes a 120×120 PNG to a file. It then calls ShadowContentResolver.registerProviderInternal for MediaStore.AUTHORITY with an anonymous ContentProvider. That provider's query returns a MatrixCursor with a single MediaStore.Images.Media.DATA column holding the photo's absolute path. Every other method is a stub. ClassFeedTest has the same provider, except it loops over a list of paths. The duplication exists only because nobody pulled the helper out.

The natural home is AppDriver, which the tests already use for signIn, backend and next. I'll add a gallery(List<String> paths) method there. It registers the provider and adds one row per path. The list form covers both callers. MeJobsTest passes Collections.singletonList(photo.getAbsolutePath()), and ClassFeedTest passes its existing paths list. I prefer this over a varargs or single-path overload, because the list is what ClassFeedTest already builds. The provider should keep its current behaviour: it ignores the projection, selection and order, and it answers every query with the same rows. A picker that queries differently should then see exactly what it sees today. The cursor is built fresh on each query, so repeated queries still return rows.

After the move, MeJobsTest no longer needs the ContentProvider, ContentValues, Cursor, MatrixCursor, Uri or ShadowContentResolver imports. It gains java.util.Collections. The MediaStore import probably stays if other code in the file uses it, and I still need to check that. I'll trim the same imports from ClassFeedTest, except Uri, which it keeps. There is no new production behaviour to assert. The existing photo-selection tests in both classes are the check, and they should pass unchanged, with the picker still seeing the written files.